The download error handling calls an opaque helper, O.f_2.I, to look for ENOSPC in an IOException message. That makes it hard to see that a full disk is reported as "no_space". I want the standard Kotlin library call used here so the check reads plainly, and I want the behaviour unchanged.

In DownloadTask, an IOException whose message contains "ENOSPC" becomes "no_space". A null message, or one where the search returns a negative index, becomes "network". The search goes through O.f_2.I(message, "ENOSPC", 0, false). Its name says nothing, and the comment above it has to explain it. The same kind of cleanup is happening in other classes, for example UrlPolicy and ThemeColorCallback, where O.d_2 and O.f_2 calls become kotlin.text.Regex and StringsKt calls. So I am calling kotlin.text.StringsKt.indexOf with the same arguments: start index 0, ignoreCase false. I keep the null guard and the "< 0" comparison, and I update the comment to name the real function.

I am not changing the check to a contains call or to a case-insensitive match. Either would go beyond a rename. The goal is that the result strings stay exactly as they are. The http_404 and RuntimeException branches stay untouched.

A test should pin down the mapping. An IOException with "ENOSPC" anywhere in its message, including at index 0, gives "no_space". A lowercase "enospc" gives "network". A null message gives "network".

Other callers of O.f_2.I probably exist, so they still need a look before the helper can go.